The profile forms stop compiling once the UpdateUser builder exposes plain-named setters instead of the old set-prefixed ones. The personal-info and address forms need to build the update request with the current builder API, without changing which values they send.

Today `putInfos` in `UserInfosForm` chains `setFirstname`, `setLastname`, `setPhone`, `setBirthDate` and `setBirthPlace` on `UpdateUser.Builder`. Each one gets the text of the matching binding field as a string. The builder's API has probably been regenerated or bumped, and now exposes `firstname`, `lastname`, `phone`, `birthDate` and `birthPlace`. The old names no longer resolve. I keep the behavior exactly as it is. All five fields are still always written, including empty strings for hidden fields, as the doc comment says. The chain's return value is still returned.

`AddressForm` needs the same rename. Its odd `_2` setters become `city`, `postalCode`, `addressLine1` and `addressLine2`, and the non-empty guards stay. I'd rather call the builder's new names directly than add an adapter layer. A test should check that the built UpdateUser carries each form value in the right field.